The player interface exposes a batch of misnamed methods that do something unrelated to their names. setLeftGain, setRightGain and setMaxChannels set the low, mid and high EQ bands. setPan(int) sets the flanger and setMixLevel sets the echo. getVolumeDb returns the pitch, getStartTime returns the playback position, and setCueLevel sets time stretching. Anyone reading the EQ sliders, waveform dragging or beat watchers has to look up each alias to learn what it really does, and that invites mistakes. These misleading names should disappear. Callers should use the player's descriptively named operations directly, and the behaviour should stay the same.

Right now the native player carries a block of overrides that each forward to a properly named method. setMaxChannels calls setEqHighValue, setLeftGain calls setEqLowValue and setRightGain calls setEqMidValue. setPan(int) goes to setFlangerValue, setMixLevel to setDelayValue, setOutputChannel to setResonanceValue and setInputChannel to setFilterCutoffValue. setChannelMuted and setChannelSolo toggle the filter and the resonance. setDownmix sets the monitor volume and setMonitor calls setLoop. setGainLevel sets the position. getStartTime and getEndTime return the position and the length. getVolumeDb returns getPitchPercent, and setCueLevel calls setTimeStretch. getCueLevel returns getTitle(), which is unclear for something the beat watchers multiply into a delay.

The root issue is that AbstractPlayer declares these abstract names. Every subclass therefore has to implement them, and UI code calls them because they are what the interface offers. The real operations already exist on the player, so the aliases add nothing except confusion. I want to delete the abstract declarations and the forwarding overrides together. A deprecation layer or a rename of the abstract methods would also work, but renaming would just duplicate setEqLowValue and its siblings. Keeping deprecated aliases leaves the misleading vocabulary in place for no benefit, since these calls all live in the same codebase.

Each caller then moves to the real method. EqBandSlider and CrossfaderEqSlider map band 0 to setEqLowValue, band 1 to setEqMidValue and band 2 to setEqHighValue. WaveformMouseController takes the drag start from getPosition and uses setTimeStretch in mode 1. Its isPlaying test checks getPitchPercent() > 0. BeatWatcher and MultiBeatWatcher use getPitchPercent and getPosition. For the tempo factor they use getKeyLockTempo where getCueLevel used to be. That is a deliberate choice of the key-locked tempo, not a literal translation of getTitle(), so I want to confirm getKeyLockTempo returns the scale the delay formula expects (10000 meaning normal speed). I also need to check that setEqLowValue, setEqMidValue, setEqHighValue, setTimeStretch, getPitchPercent, getPosition and getKeyLockTempo are all reachable on the type these callers hold, which is probably AbstractPlayer.

Some other things need a look. Any other AbstractPlayer subclass that overrides the removed methods will stop compiling, so each implementation has to drop its copies too. Any remaining caller of the old names elsewhere has to be rewritten. The overrides I keep, such as setMidrange, setMainSoundcard and matchesPosition, are still declared abstractly, and the ones kept in this file are untouched.

A test should pin down the band routing in both sliders: slider value times 50 reaches the matching EQ setter, and an unknown band in the crossfader changes nothing. It should also check that waveform mode 1 drives time stretching, and that a player with pitch at or below zero is not treated as playing. Finally, the beat-delay computation should give the same delay as before for a player at normal tempo.